The loading layout in the add-micro-course screen is driven through single-letter methods, c() and f(...). Nobody can tell what these do. Calls should use the readable names the loading layout now offers, consistent with the other screens, so the screen's setup and its cover-preview failure state stay understandable and maintainable.

AddVCourseActivity sets up mLoadingLayout by calling c() right after creating the LoadingDialog. When cover parsing returns a nonzero code, it calls f(2, "视频封面预览内容获取失败", " ", Gravity.CENTER). The other screens that use this layout, such as SendListActivity, EncyclopediaActivity, OrderListFragment and LearningScoreRankActivity, are moving from c() to prepare(). LearningScoreRankActivity already calls setDisplayViewLayer(int) for the one-argument form. So I map c() to prepare() and the four-argument f to setDisplayViewLayer with the same layer 2, message, subtitle and gravity. The behaviour should not change; only the names do.

I keep the arguments exactly as they are, including the single-space subtitle, so the failure view looks the same. I still need to check that the loading layout class really has a four-argument setDisplayViewLayer overload and a prepare() method. I also need to confirm no other call to c() or f() remains in this activity. The one check that matters is that the file compiles and that a cover-parse failure still shows layer 2 with that message.